The login-success broadcast receivers in several activities have numbered names like loginReceiver2, loginReceiver3 and loginReceiver4. The numbers say nothing about what each receiver does, and they suggest some ordering or link between the receivers that does not exist. Give each receiver a name that states its purpose, use the same name in every screen, and leave behaviour unchanged.

In UserActivity the receiver is a private BroadcastReceiver field called loginReceiver3. It is registered through UiUtil.getLocalBroadcastManager with a filter that includes the CHANGE_PWD_SUCCESS action. It is unregistered in onDestroy, and a comment in onBtnJalnelixOrderClicked refers to it by name because it acts on the "login4vdian" tag to open the shop order page. ProductDetailActivity and WebViewActivity have the same kind of field, named loginReceiver2 and loginReceiver4. Each one is private and scoped to its own activity, so the numbering does not prevent any clash. It is only noise, and it makes a reader look for a shared list or an order of firing that is not there.

I'll rename each field to loginSuccessReceiver. Since the fields are private, the same name in every activity causes no conflict. In UserActivity the rename covers the declaration, the registerReceiver and unregisterReceiver calls, and the comment, so the comment keeps pointing at the right field. The other activities need the same edit at their own registration, declaration and onDestroy sites. Other files in the project probably still need a search for the old names in case any remain. The IntentFilter actions, the receiver bodies and the register-in-onCreate / unregister-in-onDestroy lifecycle stay exactly as they are. A behaviour test adds little here. What matters is that the build compiles and that a login started from each screen still triggers that screen's receiver, for example the pending order-page jump in UserActivity.